When decryption fails, for example because of a wrong password or corrupted input, callers get a generic runtime exception rather than the usual padding or block-size exception they can catch. Also, encrypting the same text twice reuses one stored IV. Each call should use its own IV.

Right now decrypt calls decryptRawBytes directly. That helper apparently wraps cipher failures in a RuntimeException, so callers that catch BadPaddingException or IllegalBlockSizeException never see them. I want to keep decryptRawBytes as it is, since other code may rely on it, and handle this at the call site. I'll catch the RuntimeException, rethrow its cause when the cause is one of those two types, and otherwise rethrow the original exception. That way unrelated failures still come through unchanged. I need to check how decryptRawBytes wraps exceptions and whether Kotlin callers declare or expect these exceptions.

For encryption, retrieveIV() returns the stored IV, so repeated calls share it. I'll switch to generateRandom(16) for each call. Decrypt already reads the IV from the encoded text, so this only works if the encrypt output carries that IV. I still need to confirm that. Tests should check two things. Decrypting with a wrong password should throw BadPaddingException, not RuntimeException. Encrypting the same input twice should give different outputs that both decrypt back to the original.